In the group room list, a row for a room that cannot be joined (bEnableJoin not 1) loses its enter icon, but a recycled row view may still carry the click handler from a joinable room it showed before. Tapping that blank area could then try to enter some room. Rows for rooms that cannot be joined should not respond to taps.

Right now getView in GroupListAdapter only adds a click handler to ivUserEnter when info.bEnableJoin==1. In every other case it clears the drawable and leaves the listener alone. Row views come back through the ViewHolder. So a view that once held a joinable room keeps that room's OnClickListener even after it is rebound to a room that cannot be joined. The icon is gone, but the handler still fires. The tag is updated with setTag(position) on every bind, so the stale handler probably runs against whatever row is bound now.

The fix is to clear the listener in the same else branch where the image is cleared, by setting it to null. That way each bind puts both pieces of state back. I also want the comment above to say that both are cleared. UserListAdapter has the same kind of problem with its offline branch, and its row highlight is only applied to recycled rows, so those are being changed alongside this. A test should bind a recycled view, first to a joinable room and then to one that is not, and then check that the image view has no click listener and no drawable.